The deposit/withdrawal record AuthResponse2 marks its fields with the project's own JsonFieldName annotation for wire keys. Elsewhere the codebase uses several different home-grown annotations for the same job (JsonFieldName, SerializedField, ApiField, FieldName), some with a `name` attribute and some with `value`. Models should all declare their JSON keys in one consistent way that the Gson-based parsing honours. Keys such as "usd_amount", "state", "cancelable" and "error_message" must keep mapping to the right fields. Otherwise those values come back empty or wrong, even though the Java field names differ from the keys.

AuthResponse2 is a plain data holder. Every field carries an explicit wire key through @JsonFieldName(value = ...), and a few also carry @JsonFieldAdapter: "state" goes through DepositAndWithdrawState.StateDeserializer, and "error_message" goes through SafeStringDeserializer. The class already imports com.google.gson.JsonParseException, so the parsing around it is Gson. The rest of the project is being moved to Gson's own com.google.gson.annotations.SerializedName. Other models used JsonFieldName, SerializedField, ApiField or FieldName, with a mix of `name =` and `value =` attributes. Leaving this one model on the custom annotation would keep it out of step with them.

The explicit names matter here because many fields cannot rely on their Java names. usdAmount has to read "usd_amount", reference2 reads "reference_2", dwState reads "state", isCancelable reads "cancelable", and isAcceptable reads "acceptable". If Gson stops seeing the custom annotation, or the annotation type goes away as part of the consolidation, these would silently fall back to field-name matching. They would then stay null, or false for the primitive booleans. That failure is quiet and hard to notice in a UI.

I'll replace every @JsonFieldName on the class with @SerializedName, keep `value =` and the exact key strings, and import SerializedName. This covers the first block of fields (uuid through address) and the later block (error_message through krw_amount). The Kotlin models in this effort get away with `import com.google.gson.annotations.SerializedName as JsonFieldName`, which leaves the annotation sites looking the same. Java has no import aliasing, so here the annotation name itself has to be spelled out at each site. I considered keeping the custom annotation and teaching Gson about it through a FieldNamingStrategy. I rejected that because there are several competing custom annotations with different attribute names, and the point is to converge on the one Gson already understands.

I am deliberately leaving the @JsonFieldAdapter annotations on dwState and errorMessage alone for now. Whether they are actually honoured by the current Gson setup, or should become Gson's own adapter annotation, still needs a look. That is separate from the naming question. The class Javadoc still says the wire key comes from a JsonFieldName annotation, so it will read slightly stale after this and probably wants a wording touch later.

A few edge cases deserve attention. isKrwInterestDeposit, travelRuleExceedingThreshold, isCancelable and isAcceptable are primitive booleans, so a missing key yields false rather than null. confirmations is a boxed Integer specifically so that absence stays distinct from zero. Neither behaviour should change, since only the name annotation moves. Field names starting with "is" are exactly where a naming mismatch would bite, so their explicit keys must survive verbatim. I also need to check that no other code reflects on JsonFieldName for this class, for example a hand-written serializer or a test helper. If something does, it would lose the keys.

A test should deserialize a representative snake_case payload into AuthResponse2 and assert the renamed fields. That means usdAmount, reference1 and reference2, transactionType, isCancelable, isAcceptable, phoneWithdrawTransaction, and the later block such as errorCode and krwAmount. It should check that "state" still produces a DepositAndWithdrawState through its deserializer, and that a non-string error_message still yields the fallback text. confirmations should stay null when absent. Serializing the object back should emit the same snake_case keys.